When saving the "search availability" setting on the profile screen fails, the switch keeps showing the new value, and the hint text under it agrees with that value. The screen should snap back to the last stored value so it never claims a setting that was not saved.

The fragment already reacts to a successful toggle by animating the hint text. It has nothing to handle a failed save, even though the presenter's catch block calls viewState.onSearchAvailabilitySaveFailed. The presenter should pass !isChecked, the value from before the toggle, rather than reading allowSearchMe from the use case, which may not reflect the old value. On the view side I set swSearchAvailability back to that value. Simply assigning isChecked would fire onCheckedChanged and start another save, possibly looping on repeated failures. So I detach the listener, set the value, then reattach this.

The hint must match the restored state too. I pick the checked or unchecked string and animate it the same way the normal path does. A test should check three things: a failed save restores both the switch and the hint, no second save is triggered, and later user toggles still reach the presenter.